Looking up supplier managers by their certificate numbers currently fails with an "unsupported" error. The subcontractor access checks now need it. Callers should get back the non-deleted supplier managers whose certificate number is in the given list. An empty or missing list should yield nothing rather than an error.

Right now getAllByCertificateNumbers in SupplierManagerServiceImpl only throws UnsupportedOperationException with "no caller in the program". That held until now. The access-side uniqueness checks are being filled in alongside it, so this lookup probably gains a caller, and the throw becomes a failure at runtime. I'll implement it with super.list and a QueryWrapper. It filters on dr equal to BaseVO.DR_UNDELETE and puts user_certificate_number in the given list. This follows the undeleted filtering the neighbouring services use, so I don't need a custom mapper query.

A null or empty list has to return before the query. An IN clause with no values would produce invalid SQL, or at least a pointless query. So I return a new mutable ArrayList, which means callers can safely add to the result. A test should cover three things. A null or empty input gives an empty list. Deleted rows are excluded. Only managers whose certificate number is in the list come back.